Songs added to the queue from the recently-played list get a wrong album id. The code stores the cursor's column index for album_id, and that column is not even in the projection, instead of the real value. So album art and any album lookup for these queued songs break. The MediaStore cursors are also never closed. Queued songs should carry their real album id, the same way scanned songs do, and each cursor should be released.

AddedSongsCallback queries MediaStore for each path in watchList and builds a SongItem for every matching row. For dateAdded, which elsewhere holds the album id, it assigns mCursor.getColumnIndex(ALBUM_ID). That is an index and not a value. Since ALBUM_ID is not in the projection, the index is probably -1 for every song. The cursor is also left open after the loop. The fix has three parts: add ALBUM_ID to the projection, read it with getLong, and close mCursor once the loop ends. I'm keeping the duration field as the history entry id, since other code relies on that.

The same mistake appears in AddedFilesCallback, both branches of PlaylistItemMenu, SongListFragment and SongsFragment, so I'm fixing them all together and keeping the queue behaviour consistent. A path that MediaStore does not know still yields zero rows, so nothing is added and the cursor still gets closed. A test should check that a queued song's dateAdded equals the MediaStore album_id and is not -1.